The component and its generated factories and members injectors use an odd, hard-to-read field name for the always-true flag that disables the builder and provider null checks. The `inject` overrides also take vague parameter names (`fragment`, `activity`). The flag should have a plain, descriptive name used the same way in every class. The parameters should name what they receive, so the code is easier to read and search. Behaviour must not change.

Today `DaggerApp_ApplicationComponent` declares a `private static final boolean $assertionsOff`. Its static block sets it to true, so the constructor's `!$assertionsOff && builder == null` test is always false and the AssertionError is never thrown. The same flag and the same pattern appear in `PresenterModule_ProvidesHotFactory`, `PresenterModule_ProvidesLandingFactory` and `HotFragment_MembersInjector`. The dollar-prefixed name is unclear and reads oddly next to ordinary fields. I'm renaming it to `assertionsDisabled` in each class: the declaration, the static-block assignment and every constructor check. I'm deliberately not changing the value or deleting the checks, because that would be a behaviour change and this is only about naming. The field is private, so nothing outside each class refers to it.

While I'm here, I'll rename the `inject(ConversationListFragment fragment)` and `inject(ConversationActivity activity)` parameters to `conversationListFragment` and `conversationActivity`. Parameter names are not part of the override signature, so the interface stays compatible. Other generated classes probably still use the old flag name and need a look. A test should confirm the component still builds, and that injection through the two `inject` methods still reaches their members injectors.